The camera screen does not choose a preview aspect ratio that matches the screen, because the ratio helper gives the same value whichever ratio is closer. Also, when there is no back camera, the screen still tries to bind the camera after closing the activity. The preview should match the display, and a missing back camera should close cleanly.

The helper in NewCameraFragment compares the screen ratio with 4:3 and 16:9, and that comparison is correct. The value it returns is the problem. It is written as 4 / 3 or 16 / 9 in an int, and integer division makes both of those 1. So the choice is thrown away, and whatever receives the value probably does not get the CameraX ratio code it expects. Returning AspectRatio.RATIO_4_3 or RATIO_16_9 fixes the meaning without changing the comparison. Keeping the int return type works with those constants. I still need to check the callers to confirm they pass this value to setTargetAspectRatio. A test should check that a roughly 4:3 screen gives RATIO_4_3 and a tall screen gives RATIO_16_9.

The second problem is in the branch that handles a missing back camera. It shows a toast and calls requireActivity().finish(), but then falls through to bindCamera(). That binds on an activity that is finishing, and it does so without a valid selector. Returning straight after finish() stops this. Calling finish() only schedules the close, so the early return is what actually stops the flow.